If I pick a recipient on the new-conversation screen, press send and then turn the device before the send finishes, the chat may never open. Rotating mid-send should still land on the new conversation showing the message, with exactly one thread created.

Today the send is probably tied to the activity instance that started it. When rotation destroys that instance, the completion callback likely reaches a dead activity and the navigation to ChatActivity is lost. A naive fix that simply re-sends after the activity is recreated would risk making a second thread for the same recipient. What I want is for the pending send to outlive the configuration change, so that the recreated activity picks up its result and opens the chat. Doing that once in shared plumbing seems better than patching each screen, because the library invite flow has the same rotate-mid-send problem.

The test should click the first recipient row and press sendBtn, then call app.rotate() right away. It then waits until the settled activity is a ChatActivity and its visible texts include "Check this out". Finally it asserts that messaging.threadsOf(bob.id) has size 1, which pins down that there is no duplicate send.